When loading more search results by hot word fails, the page counter has already been advanced, so the next load-more skips a page and those results never show up. After a failed request, retrying should fetch the same page again.

SearchNewsViewModel keeps a `page` field and passes it as a string to getNewsByHotword, which calls service.getNewsByHotword and reports to the view through onSuccess or onFail. The page that fails is never requested again. The increment presumably happens before the call, in code I still need to read to confirm. Right now onFail only forwards the code and message to view.onNewsFailed, so the counter is left pointing past the page that failed.

The plan is to roll the counter back in onFail. The request's page is captured as a final parameter so the anonymous callback can read it. I only decrement when the failed page isn't "1", since a first-page failure presumably needs no rollback. I also decrement only when the field still equals the failed page. That way a newer request (a fresh search reset, or another load-more) isn't knocked back by a stale failure. A test should pin three cases: a load-more failure followed by a retry requests the same page; a page-1 failure leaves the counter unchanged; a late failure after a reset doesn't alter the counter.